The playback watchdog in SentinelleVod no longer matches the decision helpers it calls. The DecisionVod functions it uses (delaiAvantReprise, progresRetenu, reserveBasseDepuis, evaluer and the Etat record) now declare different parameter names. The calls here pass named arguments, so they no longer line up and the module does not build. The same holds for the DecisionLofa.conduite call in the replay player. Each call site should use the current parameter names and still pass exactly the same values in the same slots, so that stall detection and retry timing behave as before.

SentinelleVod hands each tick's measurements to DecisionVod through named arguments. When `relanceEspacee` is false it computes the backoff with `delaiAvantReprise`, fed by `promptApresImage`, `tentatives`, `delai`, `depuis` and `now - ouvertDepuis`. It updates `dernierProgres` through `progresRetenu`. It tracks when the buffer reserve went low through `reserveBasseDepuis`. It then builds a `DecisionVod.Etat` and calls `evaluer` to decide whether there is a failure. Every one of those calls still uses the old names, such as `imageVue`, `actuel`, `bufferedMs`, `playWhenReady` and `apresSautJusqua`. DecisionVod now declares different names, so the calls stop compiling.

My fix is to rename the arguments at each call and leave the expressions alone. Each value keeps its position in the argument list, and nothing is computed differently. I could switch to positional arguments, but that would throw away the one guard named arguments give, and a later reordering in DecisionVod would then slip through silently. Changing the values or the logic is out of scope.

For `Etat` the new names fit the values cleanly: `maintenantMs` takes now, `veutLire` takes voulueEnLecture, `chargement` takes the buffering check, and the remaining fields gain an `Ms` suffix. `dernierOctetMs` stays as it is. The other calls are less tidy. In `progresRetenu` the names `finPlanifiee`, `progresActuel`, `reprisePlanifiee` and `pauseTerminee` read oddly against dernierProgres, now, voulueEnLecture and progressionRealisee. In `reserveBasseDepuis`, `chargement` receives voulueEnLecture, `veutLire` receives `premiereImage != 0L`, and `premiereImageMs` receives apresSautJusqua. In `delaiAvantReprise`, `pauseLongueMs` receives `depuis`. I keep every value in its old slot. Before I finish, I still need to open the DecisionVod declarations and confirm the function bodies use each parameter the way its slot implies. If a name and its meaning have actually diverged, two values could be swapped while the code still compiles, and I would raise that rather than bury it.

The replay player's call to `DecisionLofa.conduite` needs the same treatment, for example `alimente` becomes `relance` and `panne` becomes `suiteActive`. I should also search for any other callers of these helpers. For tests, I want existing DecisionVod and watchdog tests to pass unchanged. A useful case feeds known position, buffer and play-state sequences through a tick and checks that the low-reserve timestamp, the retained progress time and the failure verdict are identical to before. A swapped argument would surface there even though it compiles.